The full-screen sizing logic in the video popup service is written out twice: once in the media-prepared callback when the service is already in popup mode, and once in the runnable that enters full-screen mode. Both centre the window at the screen height, use the video's aspect ratio within the screen width, and swap the fullscreen button icon. Keeping the two copies in sync is error-prone. I want a single place that defines this layout, with both paths behaving exactly as they do today.

Right now, when the player is prepared and popupMode is true, the code resets params.x and params.y to 0 and sets gravity to Gravity.CENTER. It sets params.height to screenHeight and derives params.width from aspectRatio. If that width exceeds screenWidth, it clamps the width to screenWidth and recomputes the height from the ratio. Finally it sets the fullscreenButton background to screen_zoomout2. PopupEnterRunnable does the same sequence after setting popupMode, starting orientationEnforcer and changing the videoFrame background. These are two copies of the same logic with nothing different between them, so a future fix to the clamping or the centring could easily land in only one of them.

I'll pull that sequence into a private method on the service, fillScreen, and call it from both places. A method fits better than a second runnable or a shared constant because both callers already hold the same fields (params, screenHeight, screenWidth, aspectRatio, fullscreenButton) and differ only in what they do around the sizing. The method only mutates params and the button. It does not call wm.updateViewLayout or setFixedVideoSize, so each caller keeps its own follow-up steps. That leaves the runnable's update and video-size calls unchanged, and leaves whatever the prepared callback does afterwards as it was.

For edge cases, the order matters. The prepared callback computes aspectRatio before the call, so the method must read it after that assignment, which it does. Behaviour for very wide or very tall videos stays the same, because the clamp logic is moved verbatim. A test should check that both entry paths give identical params for both a portrait and a landscape aspect ratio. It should also check the width clamp and centred gravity.